On the login screen, tapping the Weibo or QQ icon does nothing. Users cannot sign in with those accounts, even though the app already knows how to log in with an open ID. Tapping either icon should run that provider's authorization and then log the user in, or send them to register and bind if the ID is new.

Right now LoginActivity looks up imgWb and imgQQ but never gives them a click listener. That leaves loginByOpen(typeId, openId, token) reachable only by calling it directly, which is how the account test reaches it today. The cure is one shared View.OnClickListener. It picks the provider by whether the view is imgWb: Weibo maps to type "1" and QQ to "2". It asks the OpenSignIn helper to sign in, and only in the listener's onSignedIn callback does it call loginByOpen with the returned openId and token. I would rather not write two separate listeners, since the only difference is the provider and the type id.

One edge case: if authorization never yields an ID, onSignedIn must not fire. The activity should then stay open and start nothing. In the test, the provider's result probably comes from a system property keyed by OpenSignIn.WEIBO and OpenSignIn.QQ. The test should tap both icons with no result set and assert the activity neither finishes nor starts anything. Then it sets the properties, taps Weibo, and expects the existing user to be logged in. Tapping QQ should then open RegActivity to bind. The properties also need clearing after each test.